The binding constructors in SearchResultsBinding2 declare their component parameter with the unclear type name `androidx.databinding.f_2`. They should take the standard `androidx.databinding.DataBindingComponent` instead, matching the other binding classes, so that callers and the library's inflation path agree on the signature.

SearchResultsBinding2 has two public constructors. The two-argument one forwards to the three-argument one through ViewDataBinding.G with five slots and indexMap. Both declare the first parameter as `androidx.databinding.f_2`. Sibling bindings such as CardImageBinding, TabPagerContentBinding and MediumTextBindingImpl are being moved to `androidx.databinding.DataBindingComponent` at the same time. If this class kept the old name, the FooterBinding super call and any code that builds it with a DataBindingComponent would probably stop compiling or resolve to a different overload.

I'm changing only the parameter type in both constructors. The G call, the slot count, the array casts and the setTag calls stay as they are. Renaming G to a clearer method would be a wider change and isn't needed here. FooterBinding's constructor should accept DataBindingComponent too, and that still needs a look. A compile check across all the bindings is the main test: each one should still inflate and bind its views.